The reorder-failed dialog is built with cryptic single-letter builder calls and by writing straight into the builder's internal fields. This is hard to read and easy to break. It should use the normal, readable AlertDialog.Builder API, behave exactly as it does now, and match the other dialogs in the app.

Today onCreateDialog in OrderHistoryReorderFailedDialogFragment sets up an AlertDialog.Builder through calls named i, c and g, which I read as title, message and positive button. It sets cancelability by assigning builder.a.n = true and gets the dialog from builder.a(). Reaching into the builder's internal controller field makes the code fragile and opaque. The same pattern appears in several other dialogs that are being converted alongside this one, so I want one consistent style.

I'll use setTitle, setMessage, setPositiveButton, setCancelable(true) and create(). Behaviour must not change. The same title and message resources stay, "open details" remains the positive button, and its listener still calls startActivityForResult with request code 4554. A check should confirm the dialog shows that title, message and button, can be cancelled, and that tapping the button still starts the details activity with code 4554.